The My Car tab keeps acting after it has been destroyed. Once the fragment is removed, it still reacts to EventBus messages, such as the one that reloads the vehicle list. Its background executor is never stopped. Server answers that arrive late, from the list load or from an unbind, call Toast with a null activity and can crash the app. The reverse-geocoded address refresh also redraws the adapter from a background thread.

The wanted behaviour: a destroyed tab hears no events and holds no worker threads. Late network answers after the tab has gone do not crash. List redraws happen on the main thread.

MyCarFragment registers with EventBus and uses mExecutorService for reverse geocoding, but it has no onDestroy. After the fragment is removed, EventBus still holds it and delivers posts like MessageEvent(19), which reloads the list. The executor's threads also stay alive. Separately, the observers for the vehicle list and for unbind call Toast.makeText(getActivity(), ...) directly. If the request finishes after the fragment detaches, getActivity() is null and the toast crashes. In the geocoding task, mAdapter.notifyDataSetChanged() runs on the executor thread, which is off the main thread, and RecyclerView expects adapter notifications on the UI thread.

I'll add onDestroy to unregister from EventBus, shut the executor down and null it, then call super. Unregistering in onDestroy rather than onDestroyView matches registration lasting the fragment's life; I should check where register is called to make sure the pairing holds. For each late toast I'll guard on getActivity() != null rather than try to cancel the requests; that is the smallest fix and matches the same fix in OrderListFragment. The notify call will go through recyclerview.post. That reuses a view the fragment already has and puts the redraw on the main looper. It also avoids needing an activity for runOnUiThread, which could already be gone. Tasks already queued when shutdown runs may still finish, but their redraw only posts to a view and does not touch the activity.

The test should remove the fragment by its "MyCarFragment" tag, add a vehicle on the backend, post MessageEvent(19), and assert the item count stays at its earlier value, 5. That shows a destroyed tab no longer reloads.